The income screen's spotlight tutorial lives in a class whose name ends in "Lambda", and the listener it hands to Spotlight is named ResultCallbackWrapper. Neither name says what the thing is. Give both clear names so the income tutorial code reads plainly, without changing what the tutorial does.

Right now IncomeFragment adds a global layout listener that wraps IncomeTutorialLambda(this@IncomeFragment) in a GlobalLayoutAction. That class implements (View) -> Unit, builds the Spotlight with targetDetails1, 3, 2 and 4 in that order and closeOnTouchOutside set, and passes ResultCallbackWrapper(this@IncomeTutorialLambda) as the stateListener. The names describe how each piece is built, not what it is for. I'll rename the tutorial to IncomeTutorial. I'll keep it as a function type rather than turning it into an ordinary class, because GlobalLayoutAction receives it as the action to run once layout is done.

For the listener I'll add TutorialStateListener, a small Java class in app.income that implements SpotlightStateListener and keeps a reference to the IncomeTutorial. Its onEnded() does nothing. I still need to check what ResultCallbackWrapper's onEnded currently does, so the rename doesn't quietly change what happens when the tutorial ends. I also need to search for any other references to either old name. A test should check that the tutorial still starts after layout, shows its targets in the same order, and still closes on an outside touch.